The touch-tracking field in PullView is misspelled as `statrY`, even though the comments near it already call it startY. The misspelling makes the pull logic harder to read and search. It should be renamed to the intended spelling, with no change in behaviour.

PullView keeps the Y position of the last touch in a private float called `statrY`. On ACTION_DOWN it is set to `event.getY()`. On ACTION_MOVE the view subtracts it from the current Y to get `moveY`. While `height` is below `R.dimen.y100`, `moveY` is added to `height`, the field is reset to the current Y and the view is invalidated. The inline comment already refers to it as startY, so the field name and the comment disagree. This is only a typo. I am renaming the field to `startY` at its declaration and at every place it is read or assigned in `onTouchEvent`. The name still fits: the comment already explains that the value moves with each event, so I keep it rather than choosing a new name like lastY.

The field is private, so nothing outside the class can refer to it. I still need to grep the rest of the project for the misspelling in case something else uses it. Behaviour does not change, and that includes the limit check running before the addition, which lets the last move carry `height` past y100. A simple drag test on `height` would confirm this, but compiling cleanly is most of the check.